The view-binding classes in the ec module look up view ids through AppResources.ViewIds instead of the module's generated resource class, the way the other bindings do. They should use the standard id references, so bindings follow the module's layouts and stay consistent across delegates.

Right now OnlineMessagePageCollectionDelegate_ViewBinding imports com.allara.latte.ec.AppResources and passes AppResources.ViewIds.rv_system to Utils.findRequiredViewAsType when it binds mRvSystem. The lookup is required, so a layout without that id throws. Every sibling binding follows the same indirection: MessagePageCollectionDelegate, FilterClassesViewHolder, MyMoneyDetailDelegate, MyAccountDelegate, both goods-detail delegates, OnlioneDiscountsDelegate and OrderTrackingDelegate. The ids should come straight from com.allara.latte.ec.R, which the module's layouts generate. I'm not adding another wrapper layer here, because the wrapper is the inconsistency I want gone.

For this file the job is swapping the import and using R.id.rv_system. Field names, the error string "field 'mRvSystem'" and the RecyclerView type all stay the same. The sibling bindings need the same swap, including the click bindings on back_btn. After that I still need to check whether anything else uses AppResources.ViewIds. A test should inflate the shared layout and assert that mRvSystem binds, and that a layout missing rv_system still throws.